In the job-type picker, the method that groups job types uses the vague local names jobType1, jobType2 and jobType3 for the synthetic list rows it inserts. Its comments also describe both item types 101 and 102 as "headers," even though only 101 is a header and 102 only separates groups. Readers cannot tell which inserted row is which or what 102 means. The names and comments should say what each inserted row is, and the method's behaviour must stay exactly the same.

classifyJobTypes splits the incoming list into generalJobTypes (codes below 9), specialJobTypes (code 9) and otherJobTypes (code 99). It then builds jobTypeItems. First comes one bean with item type 101. Next come the general types. If the special list is not empty, it adds a bean with item type 102 and then those types. If the other list is not empty, it does the same for them. The inserted beans sit in locals named jobType1, jobType2 and jobType3. Those names look like real job types taken from the data, and they sit right beside the loop's jobType variable. The method comment says "headers use item types 101 and 102," and the inline comment calls the first 102 row a header.

I'm renaming the locals to header, specialSpacer and otherSpacer, so each name says what the row does and which group it comes before. I'm also rewording both comments: 101 is the header and 102 is a spacer. I'm not adding named constants for 101 and 102. The adapter that reads these item types probably uses the bare numbers too, and constants would mean touching it, which is beyond a local clarity fix. I'm also not merging the two near-identical 102 blocks into a helper, because three lines apiece is simple enough.

Nothing leaves the method, so no callers change. Output order, the conditions that skip empty groups, and the dropping of codes from 10 to 98 and above 99 all stay as they are. A test should pin the documented example, codes [1, 3, 9, 99] giving item types [101, 1, 3, 102, 9, 102, 99]. It should also check that an input with no 9 or 99 yields only the 101 header and then the general types.